When the music recognition service is disconnected before it has connected, the binding is never released. This is because unbinding only happens when a remote messenger is held. The binding should always be released after a bind, whether or not the connection ever came up, so the service connection does not leak.

Today disconnectService decides whether to call unbindService by checking whether remoteMessenger is non-null. The messenger is probably only set in the ServiceConnection's onServiceConnected callback, and probably cleared when the service disconnects. So it says "connected", not "bound". If disconnectService runs after bindService but before the connection arrives, or after the service process has dropped, the bind is still registered, but the check skips the unbind. The ServiceConnection then leaks and can keep the service alive.

I'll track the bind itself with a plain boolean. It is set right after bindService and cleared in disconnectService when unbindService is called, and remoteMessenger is still nulled there too. Checking the messenger won't work, and catching the exception from a stray unbind would hide real mistakes. A test should cover three cases: bind then disconnect before any onServiceConnected, which must unbind once; a second disconnect, which must not unbind again; and a normal connect-then-disconnect, which must still unbind.